In TokenListUseCase, the injected ErrorHandler is held in a field named "repository", and the constructor parameter carries the same name. That name is misleading because the object only maps service errors and is not a repository. The collaborator should be named for what it does, here and in the sibling use cases that share the pattern. Behaviour should stay the same.

Right now TokenListUseCase takes an ErrorHandler in its constructor and stores it in a field called repository. Its only use is inside onError, where repository.mapError(exception) is wrapped in a TaskResult and passed to taskCallback. Someone reading that call would expect data access, but it is only error mapping, and the comment next to it already says "error handler". I'll rename both the field and the constructor parameter to errorHandler and update the one call site. The type stays the same, the constructor signature stays the same, and the ordering stays the same, so callers don't need to change.

PortfolioSummaryUseCase and SettingsSaveUseCase have the same misnaming. I'll fix those too so the three classes read the same way. SettingsSaveUseCase uses the field in four onError callbacks, and every one of them needs updating. There are probably other ErrorHandler holders in the project that are worth checking with a search. No new tests are needed, but the existing ones should still show that a ServiceException comes back to the callback as the result of mapError.